The job list item renderer no longer builds against the rest of the app. The colour palette now lives in a theme package, the job DTO's employer field is named differently, and the old tip-click handler is gone. Tapping a search tip should still record the query and refresh the stored history.

The renderer has two modes. In mode 0 it looks up the employer profile from a map keyed by `job.employerId` and works out an employer name and the user's position. In mode 1 it treats the entry as a tip string and remembers a `HistoryItemClick` built from the tip, the context, the two state holders and kind 0. Three things around it have moved. `AppColors` now sits under `app.theme`, as the new map-marker card also imports it. The tip handler to use is `SearchLoadAction`, which is now a plain `Function0<Unit>`. Its kind 0 branch sets the query state and reloads the history list through `HashUtils`. The DTO property is probably `employer_id`, which I still need to check in `JobDto`.

I keep the change small: fix the imports, rename the field access and swap the handler, with no rewrite of the two-mode item. I also import `distanceKm` from `app.geo` for the distance work in mode 0, whose body I still need to look at. The handler takes the same arguments in the same order. In mode 1, `profilesState` and `currentLat` probably hold the query and history states, so the `MutableState` casts in `SearchLoadAction` have to hold. A test should pin down that tapping a tip sets the query and refreshes the history. It should also check that a missing employer still gives a null name.